Tapping an item in the user history list opens the goods detail screen, or the purchase screen for an unpaid item when logged in, but the history screen stays open behind it. It should close after the hand-off, as its own comment says, so Back doesn't return to a stale history list.

In UserHistoryActivity's item handler, both hand-off paths start an Intent through mContext and then call a bare finish(). The detail path carries GoodsInfo to the detail screen when getHasPaid() is "true". The purchase path opens PurchasePayActivity when the item is unpaid and ApplicationContext.isLogin is set. Inside the anonymous callback, an unqualified finish() probably resolves to a finish() on the callback type itself rather than on the activity, so the activity never finishes. I'll qualify both calls as UserHistoryActivity.this.finish(). That is clearer and more local than renaming anything on the callback type. The not-logged-in branch only shows a toast and must stay open.

The same shadowing pattern probably exists elsewhere: NetworkScanWaitActivity, LoginActivity, ValidateCodeActivity and PurchasePayActivity each need their own Outer.this.finish(). DownLoadMangerCodeFragment has no finish() of its own, so it needs getActivity().finish(). In MyResourcesJobTest, after opening history row 1 and confirming it leads to goods "G100", the test should assert that history.isFinishing() is true.